The IM plugin test covers a page sending a message, hearing a colleague's reply through its watch callback and finding that reply by keyword with both ends' names. It never checks that the page can delete a message through the plugin. I want the test to also cover deletion, so we know a deleted message really leaves the IM store.

The test already drives the bridge with the "Im" service. It sends, then watches, then searches, and it asserts that exactly one message from "lisi" is found, with toName "Zhang San". That found JSON object is the natural input for a delete. It carries the msgId, so I can use it to check the store afterwards. I'll pass it back as the single entry of a "msgs" array to the "deleteFile" action under a new callback id "cb-delete".

I also considered checking deletion by searching for the keyword again. I'll go to the store directly instead. MessageDao.getInstance().queryByMid(mid) should return null once the row is gone, and that pins the outcome to the exact message rather than to search behaviour. The test should assert two things. The callback answer must be PluginResult.Status OK, compared by ordinal as the other answers are. The DAO lookup must come back null, and that needs the MessageDao and assertNull imports.

I should also update the class doc comment to say that the page deletes the message. I'm assuming "deleteFile" is the action name the plugin maps to message deletion, and that queryByMid returns null for a missing mid. Both still need a look in the plugin and the DAO.